The onboarding profiling view model reads its screen arguments through a project-specific route-decoding helper. Other view models restore their type-safe routes in their own ways, some with different local helpers. It should restore them the same standard way, using the route's own type map, so navigation argument handling stays consistent and easy to maintain.

Right now OnboardingProfilingViewModel builds its initial OnboardingProfilingState by calling savedStateHandle.decodeRoute with the Screen.OnboardingProfiling class and its typeMap, imported from a routing package. It then takes profilingInfo from the result. The agreements and onboarding feedback view models are moving to the Navigation library's toRoute at the same time. I want this screen on the same path, so there is one way routes get rebuilt from saved state.

The fix is a one-line swap. I call toRoute<Screen.OnboardingProfiling>(Screen.OnboardingProfiling.typeMap), import androidx.navigation.toRoute, and drop the decodeRoute import. The typeMap still has to be passed, because profilingInfo is probably a custom type that needs its NavType. Otherwise decoding would fail at runtime.

I need to check whether decodeRoute has other callers before deleting it. A test should build a SavedStateHandle from a real OnboardingProfiling route and assert the state's profilingInfo equals the input.